When a leader enemy with minions is defeated, its minions are supposed to die with it. Right now they do not. Each minion has its current HP added instead of taken away, so it ends up at double health while its death handling still runs. The battle can then be left with minions in a half-dead state. Minions should drop to zero HP and go through normal death handling with the same killer as the leader. Separately, this enemy class must keep building against the battle scene, game state and sprite members, which have been renamed in other files.

Today, when an enemy dies, the death routine does several things in order. It resets the scene's pacing value if this unit was the one being faced. It marks the unit dead, hides its sprite, plays animation 1 and clears its status. If the killing side is the player's, it counts the kill and hands out rewards. It then walks `minions` and ends with the achievement bookkeeping. For each minion it calls `changeHp(minions[i].hp)` and then `isTarget(enemy)`. The comment above that loop says each minion takes damage equal to its current hp. The call does the opposite.

I can tell the sign convention from `spreadAura` in `Combatant`. There a positive `amount` passed to `unit.changeHp` is the regeneration aura, so positive heals. Passing the minion's own `hp` therefore doubles its health, capped or not depending on `changeHp`. After that, `isTarget(enemy)` runs the death path on a unit that still has plenty of HP. The fix is to negate the argument so that it matches the comment: `changeHp(-minions[i].hp)` brings the minion to exactly zero before its own death handling runs. I prefer this to setting `hp = 0` directly. It keeps the damage going through `changeHp`, so whatever that method does alongside the value change still happens for minions the same way it does for any other hit.

The rest of this file's work is keeping up with names that moved elsewhere. `BattleScene.instance.scale` becomes `BattleScene.Instance.Pace`, and `BattleScene.battleFlags` becomes `BattleScene.Flags`, in both the 0x40 stat multiplier in `readFrom` and the skill-selection check. `Game.battleEvents` becomes `Game.team`, with `onDefeat` becoming `addRewards`. `countAlive` becomes `aliveCount`, matching how `Hero` now calls `Game.team.aliveCount()`. The achievement pieces become `countAchievements`, `bossIds` and `bossFlags`, and the sprite's `frameLists` becomes `frameTable`. These renames are mechanical and should not change behaviour. The comparisons stay as they are: the 0x40 mask, the `ni >= 0` guard, and the before/after achievement count that decides whether the message shows.

There are edge cases in the minion loop. A minion that is already at zero HP gets `changeHp(-0)`, which should be a no-op, and then `isTarget`. I still need to check that the early `return false` guards at the top of the death routine stop a second death pass on a minion that is already dead. Otherwise it could be counted twice in `killCounts` or rewarded twice. A minion that has its own `minions` array would recurse through the same path, which seems fine as long as those guards hold. Also, the rewards branch compares `enemySide` against `Game.team`, so minions killed this way give rewards only when the original killer's side is the player's team. That is consistent with the leader.

Nothing else in this file needs to change for the fix. The renamed members have to exist with the new names in `BattleScene`, `Game` and the sprite class. The other side of the change already uses `Game.team`, `BattleScene.Flags` and `BattleScene.Instance.Folks` in `Hero` and `Combatant`. I should still check that `addRewards` takes the same `(EnemyUnit, Hero)` arguments that `onDefeat` did.

A test should set up an enemy with two or more minions at nonzero HP and kill it with a hero. Afterwards every minion should have `hp` equal to zero and `alive` false, and no minion should have gained health along the way. When the killer is on the player's team, kill counts for the minions' types should go up once each. A second case should have one minion already dead beforehand, to confirm it is not processed twice.